Paging through the product list misbehaves. When a later page comes back empty, the "coming soon" placeholder appears on top of products that are already listed. Paging also never seems to stop at the end of the catalogue, and after a failed page fetch no further pages load. Scrolling to the end should simply stop paging, keep the existing products visible, and recover cleanly after an error.

In the paging callback, an empty `productEdges` result calls `showEmptyState`, which hides the progress bar and makes `comingSoonView` visible. That view is meant for an empty catalogue, not for the end of one that already has items, so here it only needs to hide the progress. Then `lastLoadedCount` is set to `products.size()`, the running total read before `onMoreProducts` appends the page on the UI thread. The scroll logic that decides whether another page exists probably compares `lastLoadedCount` against a page size. A growing total never signals the last page, so an empty page does not stop paging. I'll record the size of the page just received so an empty page ends it. I'll leave the value alone when `productEdges` is null, since there is nothing to measure.

`onFailure` clears `loading` but leaves `pagingInProgress` set, so the scroll listener probably treats a fetch as still running and never requests the next page. I'll clear it there as well. Once nothing uses `showEmptyState`, I'll delete it. A test should cover three cases: an empty later page keeps `comingSoonView` hidden and blocks further requests, a full page allows the next request, and a failure lets paging resume.